In the espécie acquisition edit dialog, the Confirmar and Cancelar buttons look like they are wired the wrong way round: the action behind each button seems to be the one meant for the other. A user who confirms an acquisition may lose the entry, and a user who cancels may save it. Each button should do what its label says. When saving the open statement fails, the error should be reported the same way as in the sibling alienação and parcela dialogs. Leaving the date field should still refresh the previous balances.

Today the panel wires `botaoConfirmar` to `AquisicaoSecondActionListener` and `botaoCancelar` to `AquisicaoFirstActionListener`. Both receive the panel, and the comment above them implies one class per button. With that order, the class that reads as "first", probably the confirm path, is attached to Cancelar. That is the likely cause of the complaint. I need to check inside the two classes which panel method each calls before swapping them. The fix is to attach the first listener to Confirmar and the second to Cancelar. I could instead rename the classes or change what they call, but they may be used elsewhere, and moving the wiring is the smaller change.

The date editor currently gets an anonymous `FocusListener` whose `focusLost` calls `preencherValoresAnteriores()`. This happens only in the branch where the date is editable; in the other branch the field is drawn disabled with black text. The alienação panel has the same anonymous block, so I will replace both with small named listener classes that take the panel. The behaviour must not change: the refresh still runs on every focus loss, even when the date is unchanged, and `focusGained` still does nothing. Once the anonymous classes are gone, the `FocusEvent` and `FocusListener` imports are no longer needed.

In the save method the catch block calls `TratadorExcecao.tratarExcecao`. The parcela panels call `JanelasGCME.trataExcecao`, and all of these are moving to one entry point, `JanelasGCME.tratarErro`. I will switch this panel to `tratarErro`, drop the `TratadorExcecao` import, and add the `JanelasGCME` import. The dialog is hidden before `salvarDemonstrativoAberto` runs, so a failure is reported through that shared handler while the dialog is already closed. I am not changing that order here.

A test should drive the panel the way a user does. It should put the panel in a `JDialog`, fire `focusLost` on the date editor's registered listeners so the previous balances load, then `doClick` the button labelled "Confirmar". It should assert that the acquisition actually reaches the open statement, and that Cancelar leaves it unchanged. JOptionPane prompts need to be answered automatically and their messages recorded, so that an unexpected error message would show up in the test.